The dynamic form screens need their network services: the courses search (FormServiceApi) and the location extraction call (FormApi). Today the app's dependency graph gives the dynamic form view model factory no way to build these services on the signed-in Retrofit, so the forms can't load courses or location options.

AppComponent already holds provideAuthLiveDataRetrofitProvider, the signed-in Retrofit, and wraps its providers in DoubleCheck so each is built once. The dynamic form repository now takes a FormApi as its data source and a FormServiceApi for coursesRequest. The view model factory probably needs something it can ask for those services without pulling in Retrofit itself. A small ServiceFactory that holds a Provider<Retrofit> and calls create on each use fits that need. Building Retrofit early in AppComponent's constructor, or exposing Retrofit directly, would both be worse than this lazy approach.

I'll expose two providers of ServiceFactory, one per form service, both on the auth Retrofit and each wrapped in DoubleCheck.provider so it stays single. The view model factory's wiring still needs a look to confirm it takes these two. A test should check that each provider returns the same instance on every get(), and that Retrofit isn't built until create is called.